The generated members injector for UserProfileFragment is typed against two types with unclear names, e5.b_2 and r5.a_2, instead of Dagger's MembersInjector and javax.inject's Provider. Code that wires fragments into the dependency graph expects those standard interfaces, so this injector does not fit cleanly. Readers also cannot tell what the class is meant to be. Its sibling fragment injectors have the same problem. I want the class, its five provider fields, its constructor and its static create factory to be expressed in terms of MembersInjector and Provider, with no change in behaviour.

Today UserProfileFragment_MembersInjector implements b_2 and holds five final fields typed a_2: baseNavigatorProvider, viewModelFactoryProvider, sharedPrefsDataSourceProvider, navigatorProvider and appExecutorsProvider. The constructor only stores them, and the Javadoc states that values are requested at injection time, not at construction. The static create method takes the same five a_2 arguments and returns the new instance cast to b_2. The untyped entry point is documented as failing when handed something that is not a UserProfileFragment. The only real problem is the type vocabulary. Nothing in the class says what b_2 and a_2 are, and anything expecting a MembersInjector or Provider cannot use this class without casts or adapters.

I am going to swap the types directly: implement MembersInjector, and use Provider for the fields and for the constructor and create parameters. I am not adding wrappers or adapter classes around b_2 and a_2, because that would keep the unclear types alive and double the surface. I am keeping the raw, ungenericised form. The sibling injectors for CyviRioMapFragment, ActiveFragment, AvailableFragment and GiftDetailsFragment are getting the same treatment, and consistency matters more than tightening generics in one place. The cast in create becomes redundant, but it is harmless, so I am leaving it. The Javadoc on create names b_2, so it needs to say MembersInjector instead.

There is one trap. The parameter order differs between these classes. Here it is baseNavigator, viewModelFactory, sharedPrefsDataSource, navigator, appExecutors. ActiveFragment's order is different, and so is CyviRioMapFragment's. I must not reorder or rename anything, because callers pass the arguments positionally and every slot now has the same raw Provider type. A mistake there would still compile and would inject the wrong dependency. The callers of create, probably in the component or module code, still need a look to confirm they pass Provider instances. The remaining fragment injectors need the same edit.

A test should build the injector with mock Providers and check two things. Construction must not call get() on any of them. Injecting a UserProfileFragment must route each provider's value to the matching member. The test should also check that create returns an instance of MembersInjector, and that the untyped entry point still rejects a non-UserProfileFragment argument as before.